The brightness and HSI event handling in the parameter-adjust view still uses bare numeric event codes such as 20016, 20017 and 20021. The same codes are repeated across several views and fragments. It is hard to tell what each number means, and easy to mistype one so that a post never reaches its subscriber. I want this view to use the shared named event codes on EventBusMessage, matching the effect-mode fragments. Brightness sync and the HSI on/off behaviour must keep working exactly as they do now.

Today the subscriber in this view switches on raw codes. For 20016 it stores the value and sets liangduSeek to it as an int. For 20017 it reads the light from ThreeLiandongManager and handles the HSI messages. On HSI on, it saves the current progress in lDSeekValue, zeroes the bar, posts 20016 and 20021 with 0, and sends the light off with 0. On HSI off, it restores lDSeekValue to the bar, posts both codes with that value, and sends it to the light. onStopTrackingTouch also posts 20016 with the final progress. The numbers carry no meaning on their own, and numeric literals are scattered through NewEffectModeFragment, NewEffectModeLOLLYFragment and another CanshuTiaojieView.

I will swap each literal for its named constant on EventBusMessage. 20016 becomes CHANGE_PROGRESS_SHOW, 20017 becomes SWITCH_LD_CHANGE_HSI, and 20021 becomes SWITCH_LD_CHANGE_SEND_VALUE. The fragments are moving to the same names, so every poster and subscriber will refer to one definition. I could add private constants in this class instead, but that would repeat the problem per file. Case labels need compile-time constants, so these must be static final ints.

The risk is values, not names. Each constant has to equal the literal it replaces, or the switch stops matching and the self-posted 20016 no longer round-trips. I need to check the definitions. The other CanshuTiaojieView compared against 8888 for what now becomes the same SWITCH_LD_CHANGE_HSI, while this one used 20017. Whichever value the constant holds, one of the two views changes which messages it reacts to, so that needs a look before I finish. The other view also uses SWITCH_LD_CHANGE_SEND_value, with a lowercase suffix, next to this file's SWITCH_LD_CHANGE_SEND_VALUE. I should confirm whether these are two distinct constants on purpose.

A test should post the brightness event and check that liangduSeek shows the int value. It should post HSI on and check that the bar drops to 0 and that brightness and send-value events carrying 0 go out. It should then post HSI off and check that the saved value is restored and posted again. Finally, it should assert that each constant equals the code the remaining subscribers expect.